The banner holders implement an opaque interface, g.i0.a.c.b_2, whose methods are called b and a. That hides what each method is for. Switch them to the banner library's readable holder interface so the create-view and bind steps are clear to anyone maintaining the banners.

Right now EduCourseBannerHolder implements b_2<HomeAreaItemVosItemBean>. Its b(Context) inflates edu_course_banner_item without a parent and keeps the image and title views in fields. Its a(Context, int, data) loads the landscape poster and sets the title, with blank text when the title is empty. The names b_2, b and a say nothing, and comments that read "this must run before a" are hard to follow. The same interface is used in a whole set of banner holders. So I'm moving all of them together to com.zhouwei.mzbanner.holder.MZViewHolder, renaming b to createView and a to onBind. I'm not wrapping the old interface in an adapter, because that would keep the unclear names in place.

Behaviour stays the same: same inflation, same field assignment order, same binding. The existing comment in this file still mentions "a", so I'll point it at onBind. Every other file that still refers to b_2 probably needs the same rename, and so does the code that supplies these holders to the banner. A build plus a quick banner render check, where the image and title show on each page, should confirm it.